The generated FoodDescActivity_ subclass refers to the annotation framework through names that are unclear: interfaces o.b.a.c.a_2 and b_2, a notifier class o.b.a.c.c_2, single-letter methods like b, c and g, an intent-builder base o.b.a.b.a_2, and a helper a.j.h.a_2.r for launching from an Activity. Nobody can tell what these do without digging, and they do not match the names in the androidannotations and AndroidX APIs the project already depends on. I want this class, and its sibling generated activities, to use those libraries' real public types and methods. View binding, extras injection and result-based launching must behave exactly as before.

Today FoodDescActivity_ extends FoodDescActivity and implements o.b.a.c.a_2 and b_2. It keeps an o.b.a.c.c_2 instance as onViewChangedNotifier_. In onCreate it swaps that notifier in through the static c, calls injectAndRestore, runs super.onCreate, restores the previous notifier through c again, and then calls setContentView. That call triggers the callback c(a_2), which binds each field through hasViews.b(id) and wires the click listeners. The file already imports PostActivityStarter from org.androidannotations.api.builder, so the o.b.a names clearly belong to androidannotations too. The unclear names just hide which parts of that library are in play.

Mapping them is mechanical once I read the roles. The static that takes a notifier and returns the previous one is OnViewChangedNotifier.replaceNotifier. The static b(this) registers the listener, so it is registerOnViewChangedListener. a_2 is the view-finding interface HasViews, and its b(int) is internalFindViewById. b_2 is OnViewChangedListener, and its callback is onViewChanged(HasViews). The intent builder base is ActivityIntentBuilder, and its g(int) override is startForResult. The Activity-launch helper that takes an activity, intent, request code and options bundle matches ActivityCompat.startActivityForResult.

I am renaming rather than wrapping the odd names in adapters. Adapters would keep two vocabularies alive and still leave the overrides bound to meaningless method names. The @Override annotations already on internalFindViewById, onViewChanged and startForResult help here. If any signature drifts from the library's, the compiler flags it instead of silently creating a new method. I need the imports for HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and ActivityCompat, and I can drop the o.b.a.c.b_2 import.

The ordering has to survive exactly. The swap stays around super.onCreate only. Registration still happens inside injectAndRestore, before super.onCreate, alongside readIntentExtras. setContentView stays last, so views are non-null only after it. Restoring with the value that replaceNotifier returned keeps nesting correct when one generated activity is created while another's notifier is current.

In startForResult the three branches stay as they are: the AndroidX fragment, the platform fragment with options, and an Activity context through ActivityCompat with the options bundle still passed. The plain-Context path keeps dropping the request code. The builder's fields a_5, b and c keep their unclear names for now. They are not part of the library API I am aligning to, and renaming them is separate work. The body of onViewChanged only changes the lookup call. The R.id values, casts and null-checks on the clickable views stay the same.

The same treatment applies to AstrolabeActivity_, AttackBlurbActivity_, AppointActivity_ and the other generated activities, each with its own field name for the notifier. AppointActivity_ still declares c(a_2 finder) while its lookups move to internalFindViewById. That signature needs a look so it becomes onViewChanged(HasViews) and the imports line up, or that class will not compile. For tests, compiling the whole module is the first gate. After that I would open FoodDescActivity_ and confirm every bound view is non-null and the back, decrease and increase listeners fire. I would launch it with startForResult from an Activity, an AndroidX fragment and a platform fragment, checking that onActivityResult receives the request code. I would also create one generated activity inside another's onCreate and check that the outer notifier is restored.